The Javadoc comments on the tests in LoadTest begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to an ordering that nothing in the test class defines, so a reader gets no meaning from them, and they will go stale as tests are added or reordered. The comments should describe only what each test checks, with no numbering.

LoadTest calls ModLoader.load() and then runs tests such as registersEverythingAndRunsSetup, creativeTabs and jellyfishfanTrades. Each of these has a Javadoc that opens with a "Job N:" label and then describes what it asserts: the registers under the mod id and setup, the order of the quallen tab plus the vanilla tabs, and the JELLYFISHFAN trades per level. JUnit does not run tests in a guaranteed order, and nothing in these tests seems to depend on that numbering. The labels probably come from some outside checklist. Either way, they suggest a sequence that does not exist, and a new test placed between these would make them wrong.

I'm only removing the "Job N:" prefix and capitalising the first word of the sentence that follows. The rest of each description stays word for word. I considered renumbering or switching to @DisplayName or @Order, but that would add structure the tests don't need. It would also be a behaviour change, when all I want here is to clean up the documentation. No code or assertions change, so no test is needed beyond the suite still compiling and passing as it does now. I should still search the project for any other "Job N" references that point at these comments.